The map screen breaks when a bus comes back from the server with a short coordinate. The address line assumes the longitude has at least six characters and the latitude at least five. A value such as "101.7" or "26.6" makes the bus layer fail instead of showing that bus.

There is a second problem. A level filter picked on the travel-agency tab seems to carry over to the bus tab, so buses can be dropped there.

Wanted: short coordinates are shown whole, and the bus tab lists every bus no matter what was filtered before. Both are everyday data and navigation paths, so they must not break the map.

In MapActivity, each bus's address line is built with substring(0, 6) on coordinate_x and substring(0, 5) on coordinate_y. The comment above it says the strings must be at least that long, but nothing checks this, so a shorter value throws during the bus load. The same expression is copied into every branch that builds an OverlayModel for a bus: the busTemp paths and the buses path. I want one small helper that returns the first n characters, or the whole string when it is shorter, and I want all three sites to use it. That is better than padding the value or rejecting the row. The GeoPoint still parses the full string, so only the label changes. The comment should then say that a shorter value is shown whole.

The filter leak comes from rightFilter. When the bus data is fetched with an empty filter, rightFilter can still hold whatever level was chosen on the previous tab. The bus loop checks leftFilter and rightFilter, so a leftover value probably sends buses down the filtered path. Clearing rightFilter in the branch that requests Constant.BUSURL with an empty filter fixes this where the request starts. I still need to check whether leftFilter can leak the same way.

The map test should pin both cases down:
- The second bus row gets the short coordinates "101.7" and "26.6", and both bus numbers must still load.
- An agency level filter is stored under Constant.FILTER4AGENCY. The test then chooses an entry in ll_level_filter on the agency tab and checks that 旅行社甲 still shows. After that, the bus tab must list both buses, which shows the filter did not leak.

While in that test, I'll clear the search with the include_ib_clear button instead of setting the text directly, so the real clear path is the one followed by the empty-keyword toast.